Tapping a row in the drop-offs info list only redraws the list. Whoever set the click listener is never told which drop-off was tapped, so the screen cannot react to a selection. A tap should report the tapped row's position to the listener.

Today the row click handler in DropoffsInfoAdapter's bind method checks that onItemClickListener is non-null and then calls notifyDataSetChanged(), and nothing more. The comment above it states this plainly: the listener is never invoked from here. So the listener works only as a gate, and the host has no way to learn about a tap. The fix is to call onDropoffClicked(position) on the listener right after the redraw, inside the same null check. A tap with no listener set still does nothing, and the comment should be updated to say so.

The listener interface probably needs a method taking the position, and the fragment or activity that sets it needs to implement that method. Those places still need a look. I am keeping the captured position rather than adding other state, to keep the change small. A test should check that a row click with a listener set reports that row's position, and that a click with no listener does nothing.